The main tab controller for the question bank screen works, but it is hard to read and maintain. Several static helpers take parameters with unclear names such as `this$0` and a bare `i`. Loop counters are named `i2` and `i3`. Null-check messages name a parameter that does not exist. Tab text sizes use a magic unit number, and view lookups go through redundant temporaries and casts. I want the file cleaned up so each name says what it holds and failure messages are accurate. Runtime behaviour must not change, and the controller should be easier to reason about for future work.

Right now `onAppBarOffset`, `onRefresh`, `onModuleLoaded` and `onTabClick` all take the controller as their first argument. Two of them call it `this$0`, and all four pass the string "this$0" to `Intrinsics.checkNotNullParameter`. So if a null ever got through in `onModuleLoaded` or `onTabClick`, the exception would name a parameter that a reader can't find in the signature. `onAppBarOffset` calls its offset `i`, though the value is the app bar's vertical offset: the refresh layout is enabled when it is `>= 0` and disabled otherwise. Inside `onModuleLoaded`, the `LevelCallback` override takes `i2` and never uses it. The two loops use `i2` and `i3`, one to collect surplus fragments past `DataList.size()` and one to assign modules. Nothing here is broken. The names just make the logic harder to follow than it needs to be.

My plan is to rename without touching any logic. The controller parameter becomes `controller` everywhere, and the check strings become "controller" so they match. The offset becomes `verticalOffset`. The callback argument becomes `level`, since that is what `onLevelChanged` reports. Both loop counters become `fragmentIndex`. The loops are separate scopes, so reusing the name is legal, and it is also honest, because both loops index into `controller.fragments`. I'm leaving `onTabClick`'s `i` as it is. It goes straight into `selectTab(i)` and is compared against `fragments.size()`, so it reads clearly enough, and I'd rather keep this pass small.

In `buildTabs` and `selectTab`, each view lookup goes through a `findViewById` temporary and an explicit `(TextView)` or `(View)` cast. I can use the generic `findViewById` and let the assignment target supply the type, which removes the temporaries. This relies on the generic signature being available at the project's compile SDK, which is probably the case but I'll confirm. In `selectTab` I also want to drop the `(View)` cast on `tabViews.get(i)`. That only compiles if `tabViews` is declared with a `View` element type, so I need to check its declaration first. If it turns out to be a raw list, I'll keep the cast.

The literal `2` passed to `setTextSize` is the scaled-pixel unit. Writing `TypedValue.COMPLEX_UNIT_SP` keeps the value identical and makes the intent plain, so I'll add the `android.util.TypedValue` import. The sizes stay at 14 for the selected tab and 12 for the others. The colours, the background resources and the underline's VISIBLE/INVISIBLE toggle all stay as they are. I'm leaving the numeric resource IDs such as 2131559043 and 2131364643 alone. Replacing them with R references would mean confirming which resource each one maps to, and that is a separate step.

The only behaviour that can be observed to change is the text of the `checkNotNullParameter` message, which now says "controller" instead of "this$0". These helpers are static and public, so I should search for other callers, probably lambdas or listeners registered elsewhere in the class. Nothing should depend on the old message text, but I'll look. Renaming method parameters doesn't change any signatures, so callers compile unchanged.

Because this is a refactor, tests should confirm that nothing changed. A positive or zero offset passed to `onAppBarOffset` should enable the refresh layout, and a negative one should disable it. `onRefresh` should load the pending index. After a module load, the fragments beyond the data size should be removed and each remaining fragment should receive its matching module. In `selectTab`, the chosen tab should get 14sp text, the selected colour and a visible underline, while every other tab gets 12sp text and an invisible underline. A null controller should raise an error whose message names "controller".